The API response models still map JSON keys with the old in-house annotations (`json.JsonName`, and `json.JsonKey` in places). The login responses, `ResLoginSuccess` among them, should map their fields with Gson's annotations, so the Gson-based parser reads the server's keys correctly.

`ResLoginSuccess` annotates `apiToken` with `@JsonName("Authorization")` and `data` with `@JsonName("data")`. Its inner class `ResData` maps `otpSent` from `nOtpSend`. If the parser that reads these models is Gson, it probably ignores `JsonName`. It would then look for keys named after the fields, such as `apiToken` and `otpSent`. The token would come back null, and `otpSent` would keep its default `Boolean.FALSE` instead of the server value. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I do the same across the sibling models. One of them uses `JsonKey` instead of `JsonName`. `KYCDetailModel` relies on `alternate`, which `SerializedName` also supports.

`ResData` is a non-static inner class. Gson has to build it with an enclosing instance, so I need to check that it still deserializes when it is nested inside the parent. I leave that structure alone here. A test should parse a sample login body and check two things. `getApiToken` should return the `Authorization` value, and `getData().getOtpSent()` should reflect `nOtpSend`, defaulting to false when the key is missing. Once nothing imports the old annotation types, I should look at whether they can be removed.